The DataRenderAttributes and PlotRenderAttributes copy constructors each patch the defaults reference after construction when the source's defaults are a broader type. A copy should keep the source's defaults through one shared rule, not through separate per-class fixups.

The DataRenderAttributes copy constructor delegates to the two-argument constructor. It passes the source's defaults only when they are a DataRenderAttributes, and null otherwise. When dra is non-null, it then overwrites M_defaults with dra.M_defaults. PlotRenderAttributes does the same, but reassigns only when the source's defaults are not a PlotRenderAttributes. So for the whole delegated construction, a copy whose source has broader-typed defaults holds no defaults. Any constructor code in the chain that reads them probably sees the wrong state, and each subclass repeats the fixup slightly differently.

I want RenderAttributes to own the rule: given a non-null source and a null defaults argument, it keeps the source's defaults. I still need to make sure RenderAttributes really does this before I delete both fixups and update the comments. With that rule, the typed case is unchanged. A source without defaults still yields none. A null source still gives no local values and no defaults. Other subclasses with the same pattern probably need a look.

Tests should pin down three cases. A copy whose source has untyped defaults shares that same defaults object. A copy with typed defaults keeps them. A null source yields null defaults.